The channel-list loading spinner in the IPTV screen never appears or hides while channels load, because the field driving it is never connected to a view. Playback also stays stopped after a pause that doesn't stop the fragment, the message timer outlives the screen, and a stale "second press" state can linger. Channel loading should visibly toggle the spinner, and playback should resume whenever the screen returns to the foreground.

pbLoadingChanel is declared as a plain ProgressBar but nothing assigns it, so any code toggling it while channels load probably hits null. The same widget, pbChanel, is already bound to pbChanel. I'll annotate pbLoadingChanel with @BindView(R.id.pbChanel) rather than rename every use, which means the generated binder has to assign and clear the second field from the same id. A test should call loadChanel(true), expect pbChanel VISIBLE, then call presenter.progressLoadChanel() with nothing loading and expect INVISIBLE.

The lifecycle is mismatched: onPause calls stopPlay, but startPlay(link_chanel, format) runs in onStart. A pause without a stop, such as a dialog on top, leaves playback dead. Resuming belongs in onResume, paired with onPause, and onStart keeps only super, so it won't start twice. The static MESSAGE_TIMER keeps firing after the method that unregisters the broadcast receiver and calls stopPlay, so that method should also cancel the timer. The helper for this, cancelMessageTimer, already exists, and it must cope with a timer that was never started. In the channel click handler, long_click is only ever set to true. I'll assign it from id_play_chanel == childPosition so that a press on a different channel clears it rather than relying on playTV alone.